Across the app's fragments, the shared-preferences store "BraveGamesPrefs" is opened with a bare literal 0 for its mode. That hides intent and varies from file to file. Every call should state the private mode by name, so readers can see at a glance how the token and balance store is opened.

In ChangePasswordFragment, the auth token is read with requireContext().getSharedPreferences("BraveGamesPrefs", 0). The 0 is the numeric value of the private mode, so behaviour is already correct, but the literal reads like a magic number. Several sibling fragments do the same: BidHistoryFragment, WalletFragment, WithdrawFragment, AddMoneyFragment, JodiBettingFragment and TopWinnersFragment. SingleAnkBettingFragment spells out android.content.Context.MODE_PRIVATE in full. I want one consistent form everywhere, using Context.MODE_PRIVATE.

Here I import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the stored token keeps being read from the same file with the same key and default. Adding a shared helper for opening prefs would spread wider than this cleanup needs. Each touched file needs the Context import unless it already has one. That is probably true of AddMoneyFragment and the betting dialogs, but it still needs a check. No behavioural test changes; a compile check is what pins this down.